When a PDF download finishes or fails, the success or failure handling runs on the download's background thread instead of the handler's thread. Any UI work in that handling can then crash or misbehave. Results should be delivered on the handler's own thread.

In both download paths of PdfDownloader, the worker code builds a Message whose what is either requestCode (with obj set to the downloaded uri) or 100 for failure. The 100 case covers both the non-success branch and an IOException. It then calls mHandler.handleMessage(message) directly. That is an ordinary method call, so the handler's logic runs synchronously on the calling thread. The connection and IOException handling suggest that thread is the background one doing the download. Any view updates or toasts in the handler therefore run off the main thread, which defeats the point of using a Handler.

The fix is to call mHandler.sendMessage(message) instead. That enqueues the message on the handler's Looper, so it is dispatched on the thread that runs that Looper. I should probably check that mHandler is built with the main Looper. One small semantic change is that delivery becomes asynchronous and happens after the finally block disconnects the connection. That should be fine, since only the uri is passed along. A test should check that handleMessage runs on the handler's thread for success, failure and exception cases.